Loading the bundled city lists can sometimes miss the listener that is waiting for it: if the listener is registered right as the final file finishes, it may never be notified, or it may be notified twice. Each hop in the chain of city files also leaves an idle worker thread behind. The listener should fire exactly once, and no threads should be left lying around.

Today CityLoadTask reads one city JSON file and then hands index + 1 to a brand-new Executors.newSingleThreadExecutor(). The launcher starts index 0 the same way. None of those executors is ever shut down, so every step leaves a live worker behind. Each task only needs to run once, so a plain Thread that ends when run() returns does the job with nothing left over. I'll change both places, this task and the start in LauncherActivity, and drop the unused imports.

The last task, where index is no longer below 7, sets cache.loaded and then reads cache.listener with no lock. setListener writes listener and then checks loaded, also with no lock. Those steps can interleave. Each side can miss the other's write, so onLoaded() is never called, or both sides see it and onLoaded() runs twice. I'll make setListener synchronized on the cache. In the task, I'll set loaded and read the listener inside synchronized(cache), then call onLoaded() outside the lock so a callback can't block or re-enter while it is held. A test should race setListener against completion and assert exactly one call.